The ground shadow under the tree and the lake shore step on each other. Both use the same per-slice profile, so after the shadow pass runs, the lake's shore shape is replaced by shadow thickness values. The shore can then come out wrong, and the body-top calculation picks up whatever was last written. I want the shadow and the shore to keep independent data, so each draws correctly no matter which pass ran last.

Right now drawShadow computes a shadowThickness array and stores it in bottomProfile. On failure it resets bottomProfile to null, next to sway and the colour arrays. Later, in the body-drawing branch, bottomProfile[j] * size is read as a bonus, but only when the array length is 256. The trouble is that bottomProfile also holds the lake's shore profile, which is probably set and read elsewhere in the lake code (I still need to check that). Whichever of the two writes last wins. So the shadow pass can clobber the shore, or the body bonus can end up being computed from shore data.

I plan to add a separate shadowProfile field with a comment saying which array is which. drawShadow will write shadowThickness into shadowProfile, the failure path will null shadowProfile instead, and the bonus calculation will read shadowProfile. Everything that belongs to the shore keeps bottomProfile. The null-and-length-256 guard stays as it is, so a failed or empty shadow still gives a bonus of 0. A test should run the shadow pass and check that bottomProfile is left untouched. It should also confirm that the body top uses the shadow thickness, and falls back to no bonus after a failure.